The product detail tests start in the middle of the app. They launch MainActivity, start the product list directly with a category id, and fire performClick on views the user may not be able to see. A passing test therefore says little about what a real user can reach. We want the detail test to walk in from the app's start: the category tab, the sub category tile, then the product card. It should also cover two journeys that have no test today. One is "buy now" on the mask, going through the SKU dialog to its gift step. The other is sharing the item from the detail's menu to WeChat.

Right now addsTheItemToTheCart launches MainActivity itself and calls ClassifyProductActivity.startById with a hard-coded id "11" and name "面膜". It then finds the "玻尿酸精华液" text through ClassifyProductActivityTest.find and clicks its parent with performClick. It waits for "拼团专享" before treating the detail as loaded. None of that proves a user could get there. startById skips the tab and the tile, and performClick succeeds even on a view that is off-screen or on a neighbouring pager page. ClassifyFramentTest is gaining classifyTab, productsOf and onScreen helpers that drive the real path. onScreen only returns a text whose global visible rect is the view's full width and overlaps the window. So I'll rebuild the detail entry on top of those helpers.

I'll add a public static detail(subCategory, name). It takes the product list from ClassifyFramentTest.productsOf and waits until the named card is on screen. It then taps it with AppDriver.tap, not performClick, and checks that the next intent targets ProductDetailNewActivity. After launching, it waits until R.id.ll_bottom is shown and has a height above zero. I want the bottom bar laid out, because every journey starts by tapping a button in it, and a tap on a zero-height view is meaningless. It's public so other tests can reuse it. With that helper, the cart test reduces to checking that the detail shows "玻尿酸精华液", then tapping btn_add_cart. The old imports of MainActivity, ClassifyProductActivity and ClassifyProductActivityTest go away.

The buy-now test signs in and opens "补水保湿面膜". It taps btn_buy and takes the latest dialog's decor view, then pumps 600 ms so the dialog can lay out. The test should pin down several things:
- goods_sku_ll has exactly one visible child line. I count visible children with a small shownChildren helper rather than using getChildCount, since hidden rows may exist.
- "10片装" is disabled because it is sold out.
- Tapping confirm_btn with nothing picked toasts selector_not_selected_sku_tips_format filled with "规格  ". The trailing spaces are what the string will contain, so I match them exactly.
- After tapping "5片装", I pump another 600 ms, because the button accepts one tap per half second. A second tap too soon would be swallowed.
- The second confirm starts BuyGiftActivity, since the mask carries a gift promotion, and its "param" BuyGiftParam has sku_id 10011.

For sharing, WeChat has to look installed, or the share path probably bails out early. So I install a PackageInfo for "com.tencent.mm" through the shadow package manager. Then I tap ib_menu and take the latest popup window's content view from the shadow application. I find the menu_share text and tap the sibling R.id.button under its parent, since that is the clickable part. I assert that the next popup is showing, tap share_wechat1, and expect the share_success toast. This one needs no sign-in. The pumps give the popups and the simulated share callback time to run.

Elsewhere, ClassifyFramentTest, SearchActivityTest and ClassifyProductActivityTest move onto the same start-from-home helpers. AppDriver needs tap, shown, pump, launch, nextStarted and waitUntil. tap and shown should honour visibility the way a user would, and I still need to check that they exist with those semantics.

One risk is the hot word "面膜", which also appears in the search box. ClassifyFramentTest already guards against that by waiting for "营养保健". In detail I pass "面膜" as the sub category, and onScreen within the view pager should pick the tile rather than the search box. I should check that this holds.